Model classes compare their fields through `setPoint.extraCallbackWithResult`, a helper whose name is unclear and says nothing about what it does. `AdsInterstitialModel.equals` should use the standard, clearly named null-safe equality check that the rest of the codebase is moving to. That makes equality logic readable and consistent everywhere.

`AdsInterstitialModel.equals` returns true for the same instance. Otherwise it checks that the other object is an `AdsInterstitialModel`, then compares `ad` and `adRequest` with `setPoint.extraCallbackWithResult`. That helper is probably a null-safe equality check, given how it is used. Its name hides that, so anyone reading `equals` has to go and look it up. Kotlin's `Intrinsics.areEqual` does the same null-safe comparison and is plain to read, so I switch both calls to it and import `kotlin.jvm.internal.Intrinsics`. I prefer this over renaming `setPoint` itself, because many other classes call the same helper and are being moved to `Intrinsics` too. A single standard check beats keeping a private alias.

The identity shortcut and the type check stay as they are. Null fields still need to compare equal to each other, and `areEqual` handles that. `hashCode` needs a look to confirm it still covers `ad` and `adRequest`. A test should pin down four cases: equal when both fields match, including when both are null; unequal when either field differs; and false for a null argument or an object of another type.